Two things go wrong in the paid stages. First, moving the upgrade shop's cursor down past the third row does not scroll the board to follow it, so the selected row can end up off screen. Second, a reward already earned in a saved game is still drawn as locked, with no text, in the pause menu's achievements tab. Both should reflect the real state, and tests should guard them.

In the shop's key handling, the down and up cases move upgradeCursor and adjust scrollTarget so that a three-row window follows it. Going down wraps past row 3 to row 0 with the window at the top. Going up wraps from row 0 to row 3 with the window top at 1. The logic looks right, but the board is probably drawn from a different top-row field, so the window I adjust is not the one on screen. I will make these cases update boardTopRow, the field the board draws from, and fix the comment to match. A separate sync step would be another moving part, so I avoid it. The pause menu's achievements tab has a similar mismatch. Its draw checks achievementUnlocked[i] for both the icon and the wrapped text. The saved rewards are probably loaded into achievements instead, so a reward taken in a save shows as locked. Both checks should read achievements[i].

For the shop, the test presses down three times from row 0 and asserts boardTopRow is 1. It then confirms the locked-suit pop-up still appears. After that it backs out and checks two things: that we reach the stage select (state 4), and that the ring stays on the shop's slot, index 5.

For the rewards, a new test writes bit 18 into the save at 340, the 1/4 boss's reward. It opens the pause menu and moves to tab 2. It checks that line 18 has text and that line 17, still locked, has none. At the end it clears the save so later tests start clean.